When the People screen is recreated, for example after a rotation or after the system kills and restores the process, its onCreate adds a brand-new PeopleTabFragment instead of keeping the one the system restored. Any state the user had in that fragment is lost. The restored fragment should stay in place. The other single-fragment screens behave the same way and need the same fix.

Right now PeopleActivity's onCreate always builds a PeopleTabFragment from pageId and replaces whatever is in frameContainer. On recreation, the FragmentManager has already brought back the previous fragment from saved state. The replace throws that fragment away and puts in a fresh instance, so whatever state it kept, such as the selected tab or probably its scroll position, is lost. The toolbar setup is not tied to the fragment, so it can keep running on every onCreate. Only the initial fragment transaction should be skipped when savedInstanceState is non-null.

Checking for an existing fragment by ID would also work. The savedInstanceState null check is the standard idiom, though, and it is easy to apply the same way across EventsActivity, ContactActivity, GivingActivity, PageActivity, SermonsListActivity and CalendarEventDetailActivity, which share this pattern. A test should recreate the activity and assert that frameContainer holds the same fragment instance, with exactly one fragment, and that its state is preserved.